On the movies screen, when loading fails and the user taps retry, the retry asks for Hollywood again. If the user picks another type, such as Animated, before those answers come back, the late Hollywood answers still land. The rows can end up mixing types, and a row's More can open Hollywood movies under Animated. Answers that arrive while the fragment's view is gone should also be ignored, and the rows must still load correctly when the view comes back. Only answers for the current selection and the current view should ever reach the screen.

Today each type loader, for example getHollywoodMovies, resets loaded to zero and enqueues several search requests. Each request has an anonymous OmtechApiClient.Callback. On success it stores the list in a field such as horrorMovieResponse, feeds the row's adapter and probably counts toward showing main_layout. handleMovieRequest switches type by index and starts the matching loader. Nothing ties a callback to the request round that created it. Once a retry has sent Hollywood requests and the user has chosen Animated, both sets of callbacks write the same fields and bump the same counter. The rows can show as soon as enough answers of either kind have arrived, and the view-all data can hold Hollywood lists. The same callbacks also run after onDestroyView, against a view that no longer exists.

I want a generation number. A batch field goes up in handleMovieRequest and again in onDestroyView. Each callback records batch when it is created and drops its answer if the number has moved on. I'll put this check in one callback class, a BatchCallback that extends the client's Callback, probably by overriding the Retrofit-level response and failure hooks (hence the Call and Response imports). Then every loader just swaps in the new class, and the success and failure bodies stay as they are.

I considered two alternatives. Cancelling the Calls would mean keeping a reference to every enqueued Call across all the type loaders and cancelling them at the right moments, which is more bookkeeping than a counter. Comparing the callback's type against the current type fails when a retry repeats the same type, and it does nothing for the destroyed-view case. A plain null check on the view handles the destroyed-view case but not a type change.

Edge cases follow. Failures from a stale batch must be dropped too, or a dead Hollywood request could flash the error view over a healthy Animated load. Bumping batch in onDestroyView means answers that land during detachment are lost. So I still need to check that recreating the view starts a fresh load; otherwise the rows would come back empty. The remaining loaders below the Hollywood ones need the same swap to BatchCallback, and the reset of loaded should stay before enqueueing.

The tests should pin down both cases. In the first, loading fails, the test taps retry with the server healthy, then calls getSelectedMovieType(2) right away. It pumps the main looper until main_layout shows. Then it clicks each row's More, re-enabling clicks through Apps.enableClicks between taps, and checks that the started activity's "response" extra parses as YoutubeResult entries whose first title mentions Animated. The second test retries, detaches the rows fragment, lets answers arrive while the view is gone, then reattaches it. It waits for the Hollywood rows to show, which shows that dropping those answers does not leave the screen blank.